The v1 automation rules list does not come together as a full screen yet. It should use the shared screen container, show the snackbar for each add, update or delete result, and place its top bar and list correctly, so the page works and matches other screens.

Right now RulesScaffoldContent hands AppScaffold a modifier built with screenContentPadding from app.ui.modifier. It puts RulesTopBar(uiState) in the topBar slot and RulesScaffoldBody in the content. A snackbarHostState is passed, but no snackbar slot is given, so nothing in this scaffold decides how the result messages look. The page entry point gives this content a plain Modifier, so whatever container behaviour the screen needs has to come from the modifier applied here.

I'll move the modifier to screenContainer from the modifiers package. I'll fill AppScaffold's snackbar slot with a snackbar content built from uiState and invoked with the slot's host data. The content will host AutomationRulesTopBarContent, which takes the same appTheme, onBack and uiState arguments, instead of using the separate topBar slot. That keeps the top bar and the list in the one composable that already receives onBack. A test should check that a result snackbar appears after add, update and delete, that back still calls onBack, and that the container is applied only once.